The province/city/district picker popup still reads its area rows through the old database manager, while the other database callers, such as the street picker and the device password and permission code, are being moved to a single shared manager for the main and city database sessions. The address picker needs to use that same manager too. Otherwise it may stop building once the old manager is retired, or read from a different city session than the rest of the app. Picker behaviour must stay exactly as it is: the same lists, the same order and the same selected codes.

In this popup, every step of the linkage picker queries the city database session the same way. It asks the area DAO for the rows whose ParentCode equals "0". It does this when it provides the first column, again when it provides the second and third columns, and once more in the confirm handler that builds the selected Province. Each of the later ones then indexes the result with firstIndex or picker.getSelectedFirstIndex() and walks getChildren(). The code's own comments say this only works because every call runs the identical query, so an index taken from the wheel points at the row that was on screen.

What needs to change is only where the session comes from. The new AreaResultDao documents that its table lives in the city database reached through the new manager's getCityDaoSession. The street picker and the device-related data sources are switching to that manager too. So all four lookups here should go through the same getInstance().getCityDaoSession() on the new manager, and the old import should be replaced. I want the four changed together, not one at a time. If the provider used one manager and the confirm handler another, the indexes could point into lists from different sessions, and that breaks the index-matching assumption the comments rely on. I could keep the old manager as a thin delegate so this file doesn't have to change. But the other callers are being rewritten directly, and one path to the session is easier to reason about, so I'll change the call sites. The query chain here already uses where, eq and list, unlike the street popup, which used unclearly named query methods. So nothing else in the query needs to change.

Edge cases stay as they are. An empty top-level list, or a row with no children, behaves the same as before, because only the session lookup moves. Any handling that exists for those cases today is left alone. I should still search the project for any other remaining reference to the old manager, since other files are moving at the same time and one left behind would fail to compile or quietly use a separate session.

A test should open the picker against a seeded city database. It should check that the first column lists the names of the ParentCode "0" rows in query order, and that the second and third columns show the children of the chosen entries. It should also check that confirming a selection gives a Province whose areaId and areaName match the row at the selected first index. Running that through the new manager's city session confirms that the provider and the confirm handler read the same data.